The sales-with-receipts report lists each sale in the period, but its paid and balance figures do not reflect the receipts actually entered. A sale to CASH should show as fully paid. A party's receipts should be applied to that party's sales oldest first, so a later sale shows as partly paid or unpaid once the earlier ones use up the money. Users need this to see which bills are still outstanding.

Today `S_SalrRcpt.loadData` fills the grid from `SalesList().byDate`, which returns plain sale masters. Nothing there relates a sale to the receipt vouchers, so the paid amount the screen shows probably never reflects money received. I will add a query on `SalesList`, `withReceipts(from, to)`, that computes a PAID_AMOUNT for each sale alongside ITEM_COUNT. For a sale whose ledger is 1 (CASH), paid is the net amount. For a party, I take the total credits to that ledger in RECEIPT vouchers and subtract the net amount of the same party's earlier sales. Earlier means an earlier date, or the same date with a lower ID. The result is clamped below at 0 and capped at the sale's own net amount. Doing the allocation in SQL avoids loading every receipt and walking through the sales in Java. Both the earlier-sales and receipt sums deliberately ignore the report period, so sales before `from` still use up receipts first. Rows are ordered by date, then ID.

The test needs one cash sale, two sales to party A with one sale to B between them, and a single receipt of 300 for A. It should show that A's first sale is fully settled, B remains unpaid, and A's second sale gets only the 64 that is left. The cash sale shows as fully paid. I check the name column and the two amount columns of all four rows in order.